In ClassStatisticsActivity, the callback that handles the error-rate response names its parameter mProductQueryByPage_Res, even though it receives a GetErrorRate_Res. The misleading name looks copied from a product-query screen and makes the method harder to read and maintain. Give the parameter a name that fits what it holds, and keep the behaviour exactly the same.

Today complete(GetErrorRate_Res) dismisses pd if it exists. When the response is non-null and getErrorCode() equals "0", it checks getData().getRatio(). A non-empty ratio goes into tvProgress, is parsed with Float.parseFloat and passed to setProcess, and tvPercent is made visible. An empty or null ratio leads to setProcess(0). The only fault is the parameter name mProductQueryByPage_Res: it suggests a product paging query and carries a member-style "m" prefix, though it is a local argument. I'll rename it to result everywhere in the method and in the javadoc @param tag. Renaming the type or pulling getData() into a local would be a bigger change than I want here.

The rename is purely cosmetic and changes no behaviour. The null check on the response stays, and so does treating only "0" as success. Float.parseFloat still throws on a ratio that is not numeric, and getData() is still not null-checked; I leave both as they are. The parameter is private to the method, so no callers need to change. Existing tests should pass unchanged, and the build compiling is the main check.